Several activities and dialog fragments still cast the result of every findViewById call to the expected view type, for example (TextView), (EditText), (Button) or (CoordinatorLayout). The cast is redundant now that the lookup is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, and the clutter makes the view-binding code in onCreate and in the table-building and snackbar code harder to read. The view lookups should read cleanly without changing which views are found or how they behave.

In this activity, onCreate looks up coordinatorLayout, tableLayout, etDate, tvTableTitle and tvErrorMessage by ID, and each lookup carries an explicit cast to the field's type. The same pattern appears further down. When the attendance table is built, the header row's three text views and each data row's tvTimestamp, tvAction and tvStatus are fetched through trHead.findViewById or trTableRow.findViewById with a (TextView) cast. The snackbar_text view inside the snackbar that offers a retry of updateUserDeviceStatus is fetched the same way.

The casts exist because findViewById once returned a plain View. Activity.findViewById and View.findViewById are now declared generic, returning T extends View, so the compiler infers T from the variable or field being assigned. That makes every one of these casts a no-op that lint reports as redundant. Dropping them is purely cosmetic. The resolved IDs, the types of the variables and the runtime behaviour all stay the same. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would have.

I am keeping the (TableRow) casts on the LayoutInflater.inflate results. inflate returns View and is not generic, so those casts are still required. A blanket "remove all casts" pass would break compilation there, which is why I am only touching findViewById call sites. I can also drop the cast on the snackbar lookup. snackbar.getView() returns a View, and View.findViewById is generic too, so the cast there is just as unnecessary. One limit remains: inference works only where there is an assignment target. A findViewById result used directly in an expression, such as chaining a method call, would still need a cast or a type witness. Every case in this file assigns first, so none of them are affected.

The same cleanup belongs in the sibling screens that use this pattern: CloudServerActivity, ResultAlert, StandardServerActivity and ServerOptionsActivity. It is simplest to do them all together so the codebase is consistent and the lint warnings clear at once. Other classes may still have casted lookups, and I still need to check for them. The change also depends on compiling against an SDK level where findViewById is generic, so I should confirm the project's compileSdkVersion supports it. Otherwise these assignments will not compile.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. As a sanity check, I should open the attendance details screen, load a date with events, and confirm that the header and rows render with black text. I should also trigger the retry snackbar and confirm its text is still centred and yellow.